Use cases call the API handler's retry hook under many different names, such as refreshCall, refresh, retrySubject, awaitRetry, waitForRetry and recover. They should all use the one debounced retry entry point, so retries after a failed request behave the same everywhere. Collection creation should also be reported as a creation, not as a generic state change.

In this use case, the retryWhen path resets retryCount to 0 and then calls apiHandler.refreshCall(), wrapped in runCatching. If that call throws, it falls back to Flowable.error with the original error. Other use cases go through the same path with different method names. Two of them pass an explicit type argument to getDebouncedRetry, and one of those also imports isRetryable from a different package. I plan to call apiHandler.getDebouncedRetry() with no type argument in all of them. I keep the runCatching fallback and the counter reset as they are, so a throwing handler still emits the original error. The comments that name the old methods probably need updating too.

Separately, setCollectionAndFavoriteState emits CollectionStateEvents.StateChanged. For a newly created collection it should emit CollectionStateEvents.Created, with the same guid-or-empty value and false flag. Tests should check three things: the retry resubscribes when the debounced retry emits, the original error surfaces when it throws, and Created is accepted after a create.